The Logger helper's method names are changing to a log-prefixed form, with logError, logDebug and logInfo taking the place of error, debug and info. HolidayBookingsAdapter still calls the old names, so it will not compile against the updated Logger. Its calls need to match the new names while logging the same messages as before.

Today HolidayBookingsAdapter logs through Logger.error and Logger.debug in three catch blocks. One is the fallback when the resort name lookup fails; there the name is set to the former-resort string and the exception is logged. The other two are in redirect-checking helpers that swallow exceptions and return isRedirected. The Logger API is being renamed across the app. The sibling activities (booking summary, booking confirmation, home) are switching to logError, logDebug and logInfo, and this adapter has to follow.

I am only swapping method names. Tags, messages and behavior stay the same, so each call keeps its level: error becomes logError and debug becomes logDebug. I am not adding a compatibility alias. That would leave the project with two naming styles. No other calls to the old names should remain anywhere in the project, and I still need to grep for them. A successful build is the main check. A test could confirm that a bad resort_id still shows the former-resort name.